Calling startRecord on VoiceMsgPlayView more than once, or stopping and quickly restarting it, leaves several jitter loops running at once. The animation then speeds up and loops pile up in the pool. Exactly one animation loop should be active at a time.

Right now startRecord sets isStart and hands the same task field to the cached executor on every call. The loop in run keeps going only while isStart is true. A second start therefore adds a second loop next to the first, and each one calls refreshElement every updateSpeed. A quick stop followed by a start is no better: the old loop is still sleeping, wakes up to find isStart true again, and keeps running next to the new one. The isStart flag cannot tell an old loop from the current one, so I need some notion of which loop is current.

I'll have startRecord build a new LineJitterTask and store it in task before submitting it. The run loop will also require task == this, so any older loop quits at its next check. I'm making task volatile so pool threads see the new instance. I'm also making onDraw synchronized so drawing shares a lock with startRecord. Whether refreshElement mutates shared state under that same lock still needs a look. A test should call startRecord twice, or stop then start, and check that refreshes happen at a single loop's rate.